The API layer has three gaps. Asking for a page of locations always returns the same page, because the requested page number is never sent. A response with a non-200 status and no body, such as a 204, ends in a crash instead of the usual failure that names the HTTP code. After a profile change, the Android log can contain the session id or the member's phone number. Paging should work, every non-200 status should fail cleanly, and these values should stay out of the log.

Today ApiLocation builds its post body from the session id alone. The page it is given never reaches the server, so page 2 and page 1 return the same result. Adding the page to the body fixes this. The test then asks for page 2 after the login round and checks that the data object reports page 2, not just that the call succeeds. ApiLocation also prints its post body to standard out, which includes the session id. Printing the URL instead keeps it out. The failing-status path in ApiService reads from the connection's error stream when the status is not 200. For a status with no body that stream is null, and wrapping it in an InputStreamReader throws a NullPointerException before the "HTTP Code" failure is built. I treat a null stream as an empty body so the normal ApiException path runs. I also disconnect the connection in the finally block so it is released on every path.

For the test I start a small local HttpServer that answers 204 with no body. I point the existing api object's urlServer at it and expect an ApiException whose message contains "HTTP Code: 204". The server is stopped in a finally block so a failure does not leave it running.

For the log, the new test logs in, changes the profile with a known mobile number, and then checks that no ShadowLog entry contains Api.sessionId or that number. ShadowLog only captures android.util.Log calls, not System.out. So the profile-change service, or whatever it calls, still needs a look for Log calls that write out its post body or the member record. Those calls should stop logging that data.